The send-task screen does not line up with the current login session and dialog helper. The person and unit fields need to be prefilled from the logged-in session, and process totals need to load for the user's unit, except for the "中心" unit. After taking a photo, the upload confirmation should still appear. Without this the app cannot be launched and tested end to end.

Right now SendTaskActivity reads the person and unit from Login.session through getUserName and getUnitName. It uses the unit name both to skip the "中心" unit in onStart and as the argument to taskService.loadProcessTotal. After a photo result it asks for confirmation through dialogHelper.showConfirm. The session object probably exposes the user's display name as getContent and the unit as getCode, and the dialog helper probably names its confirm method showConfirmDialog. I still need to check both classes to be sure. I will switch the calls to those accessors rather than add getUserName/getUnitName aliases to the session. Aliases would leave two names for one field, and Contact is starting to read the unit the same way: it sets departName from Login.session.getCode(). Every place that reads the unit should agree.

The "中心" check and the loadProcessTotal argument must both use getCode, so the unit that is skipped is the same one that is loaded. I keep the phone field unchanged; it still comes from loginPreferences. A Robolectric test should log in through Device.login, open SendTaskActivity, and check three things. The person field should equal getContent and the unit field getCode. For a unit other than "中心", the process total should be requested with that code. A successful photo result should raise the upload confirmation.